The floating view's layout-building code is hard to follow because its names say nothing about what they hold. The per-section scrollers are numbered 0 to 4, the gradients are tmpGradient01 to 04, and the layouts are return3 and return31 to return35. The helper that builds one row takes parameters such as resultResource2, svPrivatBase and LL2. Anyone changing a section, say HotApps or the background colours, has to trace numbers back to their meaning first. I'd like these named after their roles so the code reads on its own, with no change to how the view looks or behaves.

Right now getView builds the whole floating view out of a set of numbered objects. The field arrowScroll0 serves the single-row mode A list, and arrowScroll1 to arrowScroll4 serve PR, HotApps, GameRanking and Random in turn. Four gradients, tmpGradient01 to tmpGradient04, fill the overall background, the control button, the logo content button and the text content button. A fifth, tmpInGradient, fills the scroll area. The outer container is return3, and return31 to return35 are the per-section layouts. The only thing linking a number to its meaning is a nearby comment or the order of the calls to createScrollView, and that link breaks as soon as the two are read apart.

The problem is readability, not behaviour. Every one of these names carries a real role the code already knows. I want to rename them to match: singleRowScroll, prScroll, hotAppsScroll, gameRankingScroll and randomScroll. The gradients become bgGradient, controlGradient, contentGradient, contentTextGradient and innerGradient. The layouts become floatViewLayout, singleRowSection, prSection, hotAppsSection, gameRankingSection and randomSection. createScrollView also builds its own local control-row gradient under the name tmpGradient02, and I rename that to controlGradient too, so the same colour keys carry the same name in both methods.

In createScrollView I rename the parameters. resultResource2 becomes sectionLayout, svPrivatBase becomes svContent and LL2 becomes svContentLL, so they match the arguments getView actually passes in. The javadoc has to follow, because it names resultResource2. So does the comment above the scroller construction, which names arrowScroll0 and arrowScroll1 to 4. Naming the parameter svContent shadows the field of the same name inside that method. That is harmless here, since every call passes the field itself. I still need to check the method body for any remaining use of svPrivatBase or LL2, because missing one would stop the build.

I considered going further: pulling the five section layouts and scrollers into a map keyed by section name, and folding the four near-identical branches of the rankList loop into one. That would be neater, but it changes structure and risks subtle differences. Today a name listed twice in rankList reuses the same layout and scroller, and any name other than the four known ones adds nothing. A pure rename keeps all of that exactly as it is and keeps the change easy to review.

Several details have to survive untouched. Sections must still be added in list order. In mode A, svContent must still be added with WC height and in the other modes with height 0. topOfContent must still go in before svContent. RotateButtonHeightToggleListener and HeightToggleListener must still receive the outer container. ContentClickListener and ContentTextClickListener must still receive the same gradient objects they draw on. The catch that returns an empty TextView stays as it is. Each listener constructor gets the renamed variable in the same argument position, so nothing should shift.

A test for this can only confirm that nothing changed. In mode A, getView should return a vertical container holding the top bar and then the scroll area, with a single Random section inside. In other modes the sections inside the scroll area's child should follow the order of rankList, and unknown names should add nothing. If a rendering or structure check exists, it should give identical results before and after the rename.